Several test classes each carry their own private copy of the same helper that opens a DataStore reader, reads all its entries and clears the cursor. The copies should be merged into one place so every test reads stored rows the same way and fixes land once.

Today AttributeScopesJobTest and EventUploadJobTest each have a private static rows(DataStore) that calls openReader, returns getEntries and clears the cursor in a finally block. EntryStoreRulesTest has an instance variant bound to its events field. VariableJobTest repeats the same open/iterate/clear pattern inline inside an await lambda. MetadataFixtures is already the package-private home for shared test helpers such as await, so I am putting a single static rows(DataStore) there. I am keeping the signature that takes the store rather than EntryStoreRulesTest's no-argument form, because the other callers read different stores.

In this file I can statically import MetadataFixtures.rows, so existing calls stay unchanged. I also drop the private copy and the now-unused List import. I still need to check that JSONObject and StorageCursor imports are used elsewhere before pruning them. The behaviour should stay the same: the cursor is still cleared even when getEntries throws. No new test is needed, because the existing assertions on row contents already exercise the shared helper.